The project banner content declares the value it receives from the tabs screen as a pager fling behavior, but the screen passes the top app bar's scroll behavior. The declared type should match what the caller actually supplies, so the screen builds and reads correctly.

Today ProjectBannerContent imports app.dispatch2.PagerFlingBehavior and uses it for both its `colors` field and the matching constructor parameter. In ProjectTabsKt, the value built next to it and named pagerFlingBehavior is really the top app bar's scroll behavior, enterAlwaysScrollBehavior with its defaults. The Q4.j_2 type is probably that scroll behavior. So the banner content's declared type describes something it never holds. I want the field and the parameter typed as Q4.j_2 and the unused import dropped. The rest of the class, with uiState, badge, theme and elevation, stays as it is.

I could leave the field name `colors` alone even though it is misleading. Renaming it would spread into other callers, and this change is only about the type. ProjectTabsKt has to change at the same time: it should build the value through the default-state helper, typed as Q4.j_2, and drop its own PagerFlingBehavior import. Wherever the banner reads `colors`, that code still needs a look to confirm it treats the value as a scroll behavior. A test should pin down that the project screen composes and that the banner receives the scroll behavior instance the screen creates.